Debug builds have no way to point the Zenleto flow at a specific named flow from the server, or to see which flow name is cached and which one was actually loaded. QA needs both to test particular flows without rebuilding or clearing app data.

In DebugPreferences, cachedZenletoFlowName and actualZenletoFlowName are private properties backed by PrefDelegate. That means only the base class can read or write them. The app-level DebugSettings subclass lives in a different package, and it is where I want to expose the stored flow name and the loaded one to the debug menu and the flow loader. The subclass also keeps exactFlowName private. I plan to make these two base properties internal rather than public. They stay within the module, and DebugSettings can then give them clearer names through property delegation, latestZenletoFlow and loadedZenletoFlow, instead of my duplicating the pref keys. Copying the keys would risk the values drifting apart.

Other pieces change alongside this. exactFlowName becomes public. There is an isDebugEnabled gate based on DebugStatus. ZenletoApi gets a fetchFlow overload that sends flow_name as a query. The caller that chooses between the two overloads still needs checking. Tests should confirm three things: writing through latestZenletoFlow persists under "cached_zenleto_flow_name"; an unset key yields null; and a named flow is requested only when debug is enabled and a name is set.